When the entry page selector on the delivery page is cleared, the page still tries to embed a form named after the empty value into the flex panel. The entry page filters saved by the two delivery page plugins end up with the text "null". A cleared selector should embed nothing and keep a real empty value.

Today the propertyChanged handler for match_entrymd_page turns the new value into a string with String.valueOf. When the field is cleared, the new value is null, so entrymdPage becomes the literal "null". showForm is then called on flex_entryconent with that as a form id. The same pattern appears where ProjectPrjDeliveryPagePlugin and ProjectSalDeliveryPagePlugin read match_entrymd_page into their filterCache snapshot, so a cleared page is stored as "null" and not as null. I will cast the value to String instead. I keep the null and only embed when StringUtils.isNotBlank holds, which also skips blank strings.

The code that saves the old page's date range runs after this step. Only the embed is skipped, so that save still happens. It still builds oldEntryPage with String.valueOf, which I leave for now. The tests should pin down that picking a page embeds it with the right form id and target key, and that switching pages saves the per-listtype range to the cache.